When AR resources download, the row's label can switch to "进入扫描" and the local manifest can be saved before the last file has arrived, and the listener's onSuccess can fire twice. If any file fails, nothing is reported and the label stays on "下载中" and disabled for good. Success should be reported once, only after every file is in. A failure should be reported so the row can be used again.

Today download() fires arDownloadListener.onSuccess() and writes the JSON manifest as soon as currentIndex reaches size - 1, then goes on to fetch that last resource. When that file's onResponse arrives at size - 1, it calls onSuccess() a second time. With a single resource, success is announced before anything is fetched. The callback's onError is empty, so a failed file ends the chain quietly. I will let onResponse step currentIndex forward while it is below size and call download() again. The "all done" branch then sits at currentIndex == size: it calls onSuccess once, writes the manifest and returns. The check at the top keeps only the null and empty guards.

onError will call a new onError() on ARDownloadListener. Every implementer then needs one, so ArListener in the adapter must re-enable the label and set "未下载". Because a recycled row may now show another item, the adapter's listener should check that the row still shows its own item before touching the view. writeTxtToFile also opens a FileOutputStream it never closes, so I will close it. Tests should pin that onSuccess fires exactly once and only after the final file, that the manifest appears only then, and that a failure re-enables the row.